The code uses a project helper, `SqlBuilder.of`, for plain string building, even in places that have nothing to do with SQL, such as the Play Store review URL in `MineFragment`. This misleads readers and ties UI code to a `sql` package. Plain string building should look like plain string building.

In `MineFragment`, the "StoreReview" case builds the store details URL with `SqlBuilder.of(...)`. That call gives back a `StringBuilder`, which the code then appends the package name to. The helper has a SQL-flavoured name, but here it only builds a URL. The same pattern shows up in the cutout holder's `toString` and in several activities that build query strings. So the fix is a project-wide swap to `new StringBuilder(...)`, which returns the same type the callers already use. I am not wrapping the helper or renaming it. The JDK type says exactly what happens, and the `sql.SqlBuilder` import can go from each file.

I still need to check that `SqlBuilder.of` does nothing beyond `new StringBuilder(s)`, for example escaping or pre-sizing. If it does, swapping it would change the output. One edge case is `new StringBuilder` with a CharSequence versus an int argument. Every call here passes a string literal or a `String`, so it resolves to the String constructor. Once no callers remain, the helper can probably be deleted. A test should confirm that the review intent's URI is the details prefix followed by the package name.